The app needs a launcher entry point that hosts the root composable. Opening the app should start looking for hosts straight away and land on the connect screen, showing "Searching…" and a "Try the demo" button. The entry point should also set up haptics and the shared settings and connection objects before anything is drawn. This matters because the startup path should be testable: a test should launch the app the way the launcher does and check that first screen. Without that, a regression in startup only shows up on a device.

Right now this file holds only `WelbenoRoot`. It takes a `ConnectionManager` and `AppSettings` and collects the profile. It computes the accent through `accentColor(theme, nowMillis)` and the forced dark mode through `forcedDark(theme)`, and it draws the faceplate with `Faceplate(enabled = settings.faceplate, ...)`. It hands the deck screen `onConnections` and `onSettings` callbacks. Nothing in the file creates the activity that hosts it. I want a small `ComponentActivity` beside the root that calls `Haptics.init(this)`, fetches the `AppSettings` and `ConnectionManager` singletons, calls `connection.start()` so discovery begins, and then uses `setContent` to show `WelbenoRoot`. Keeping it next to the root keeps the whole startup path in one place. It also gives `createAndroidComposeRule` a concrete activity to launch. I'll still need to check that the manifest names it as the launcher.

The root also has to follow API changes made alongside it. The theme helpers become calls on the theme itself, `theme.accentColor(nowMillis)` and `theme.forcedDark()`. `Faceplate` now takes `style` instead of a boolean `enabled`, so `settings.faceplate` is probably a style value now. The deck screen's callbacks become `onOpenConnections` and `onOpenSettings`. Only the call sites change here; the back-stack pushes of "connections" and "settings" stay the same. One thing to check is that `onCreate` runs again when the activity is recreated, so `connection.start()` is called again. I'll confirm that `ConnectionManager.start` tolerates being called twice on the same instance.

For the test, the tricky part is Robolectric. Statics survive across tests in one JVM, but each test gets a fresh Application. A cached `ConnectionManager`, `AppSettings` or `Haptics` state would then point at a dead context. So a rule has to clear those singletons before the activity launches. It should tear down the old connection and cancel its scope, and it must be ordered outside the compose rule. The test itself should pin down that a cold start lands on the connect screen with "Searching…" and "Try the demo" visible.